The EPOS add/edit product sheet misbehaves in several ways. In add mode, fields with no picked category or preparation location are saved as the literal text "null", and the sheet still tries to load a product with no id. When editing, sort order is neither shown nor saved. A product saved as enabled reopens with its switch off. If loading the product fails, the form stays blank with no message, and Confirm can overwrite the product with empty values. A crash can follow when responses arrive in an unexpected order or after the sheet closes. All of this should behave correctly.

getProduct builds the product straight from the form. The category and the four preparation location ids come from each field's tag via tag.toString(). Kotlin's toString on a nullable receiver never throws, so an unset tag becomes the string "null". In add mode nothing sets those tags until the user picks something, so the server receives "null" as an id. I'll use tag?.toString() ?: "", which is how the KDS id is already handled further down, so every unpicked tag ends up as an empty id. The sort-order field etSortOrder is also missing from both directions. getProduct never writes sequence and updateViews never fills it. I'll add both so the field round-trips.

The switch is a real data bug. getProduct stores "0" when the switch is checked, meaning enabled. updateViews, though, only checks the switch when disabled equals "false", ignoring case. A product this form saved therefore reopens as disabled, and confirming again would actually disable it. I'll accept "0" as well as "false". The read-only product view has the same test and needs the same fix, or the two screens will disagree.

fetchProduct always requests epos_products plus eposProduct?.id. In add mode that id is null, so the request goes out with "null" appended and the form waits on it. When eposProduct is null I'll return early and show the layout right away, because there is nothing to load. The onResponse callback also calls requireActivity(), which throws if the sheet has been dismissed before the response arrives. activity?.runOnUiThread quietly skips that work instead. In onError I'll call updateViews so the form shows the product that was passed in. Without that the fields stay blank, and a Confirm would save empty values over the real product. I'll also show the error message through ToastUtils.makeToast, which accepts a possibly-null activity. The list screens are switching to the same helper.

Next is the order of the two requests. kdsAdapter is assigned only in the KDS list response, and updateViews calls kdsAdapter.filter unconditionally. The isInitialized check I'm adding implies the property is lateinit, so if the product arrives first, updateViews throws. I'll guard that call with ::kdsAdapter.isInitialized. The guard fixes the crash but not the display: the KDS name would never appear, because the lookup ran before the list existed. So once the KDS list arrives I'll look up the name for etKds.tag and set it, then clear the filter. This works whichever response lands first. The adapter construction there also uses requireActivity(). I'll change it to activity ?: return, so a late response after dismissal simply stops instead of crashing.

Some things stay as they are. The duplicated banquet assignment and the repeated description setText are harmless, and I'm not touching them in this pass. The error path calls updateViews outside the UI-thread post, just like the existing success path. That is probably acceptable if the networking library delivers callbacks on the main thread, but I should check.

Tests should cover the following. In add mode, confirming with nothing picked produces empty ids and never "null", and no fetch request is made. Sort order round-trips. A product with disabled "0" opens with the switch on and saves back as "0". A failed fetch leaves the passed-in values in the fields. Delivering the product response before the KDS list neither crashes nor leaves the KDS field blank. A response arriving after dismissal does not throw.